The sell-price list starts its details screen with a bare number as the request code and then matches that same number by hand when the result comes back. These magic numbers are spread across many screens, which makes collisions and mismatched edits easy. The code should use one shared, named value instead, and the list should still reload when the details screen returns OK.

Right now SellPriceFragment starts SellPriceDetailsActivity through switchActivityForResult with request code 170 and a trailing 1112. Its onActivityResult switch calls reloadData for both 1112 and 170. The literal 170 sits in two places that have to agree, with nothing tying them together. The other screens are moving their codes into the shared Key constants, so I'll take the same approach here. I'll use one constant for both the launch and the case label. Keeping a private constant in the fragment would only add another scattered definition.

A switch case label needs a compile-time constant, so the new value must be a static final int. It must not match 1112 or any other label in that switch, or the code won't compile. I'll probably keep it at 170 so behaviour stays the same. I still need to check whether this file already imports Key. A test should confirm that returning OK from the details screen still triggers reloadData.